Long-pressing a notification sound in the picker does not play the right sound, because the list item key is passed directly to the player instead of the sound's Android file name. Long-press should preview the actual sound, and finished previews should not keep holding player resources.

Right now onItemLongClick hands the item string straight to playSound. The items are keys into mSoundFileHashMap, though, and playSound probably resolves a raw resource id from an Android file name, so the lookup misses and nothing audible plays. My fix is to look up the Sounds.SoundFile for the item and pass its getAndroidFileName(). If there is no entry, or the name is empty or null according to StringHelper.isEmptyOrNull, I skip playback quietly rather than fail. I'd rather do the mapping at the call site than change playSound's contract, because other callers may already pass file names.

There is also a leak. playSound calls stopMediaPlayer before it creates a new player, but a player that simply finishes is not released until playSound runs again. So I'm adding an OnCompletionListener that releases mp. It nulls mMediaPlayer only when mp is still the current instance, so it can't wipe out a newer player started afterwards. A test should check that long-pressing a mapped item plays its file name, that a missing or empty mapping plays nothing, and that completion leaves mMediaPlayer null.